The team-review vetting screen still relies on the app's own wrappers for Rx threading and subscription cleanup. It keeps subscriptions in a custom DisposableGroup and picks threads through WorkSchedulers and UiSchedulers. The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types for schedulers and composite disposables. This fragment should use the same standard types, so the app has one consistent way of threading and cancelling work. Behaviour must not change: the member page still loads in the background, vetting submissions still run in the background, and results still reach the UI on the main thread.

MyTeamReviewFragment keeps a public disposables field typed as DisposableGroup and creates it in onCreate. Two flows are added to it. The page fetch from GroupUsersRequest.fetch() is subscribed on WorkSchedulers.io() and observed on UiSchedulers.main(). The VettingSubmitter submit call uses the same pair. Other presenters and controllers are moving from similar in-house or oddly named scheduler and disposable helpers to io.reactivex types. This fragment is one of the places still using the wrappers, and that is the whole reason for the work.

I want this to be a like-for-like swap. The field becomes a CompositeDisposable, built in onCreate. WorkSchedulers.io() maps to Schedulers.io(), and UiSchedulers.main() maps to AndroidSchedulers.mainThread(). I'm keeping subscribeOn before observeOn in the same order and leaving the subscribers alone: the Consumer2 for UserPage and the onSubmitSuccess/onSubmitError lambdas. I considered also swapping Consumer2 for the standard Consumer. I'm leaving it, because it is a separate concern and I don't know yet whether it adds its own error handling. I'll also keep both calls as disposables.add(...), since CompositeDisposable has that method.

The field is public, so anything outside the fragment that reads disposables as a DisposableGroup will stop compiling. That still needs checking. Wherever the fragment disposes or clears the group, probably in onDestroy or onDestroyView, I need to confirm the call exists on CompositeDisposable with the same meaning. Once a CompositeDisposable is disposed it rejects new additions, so I also need to confirm paging and submit never run after that. A test should check that loading a page and submitting vetted and unvetted ids both deliver callbacks on the main thread, and that tearing the fragment down cancels work that is still in flight.